The crafting-menu mixin no longer matches the game. RecipeManager.getRecipeFor, as called from slotChangedCraftingGrid, now also takes the last-used recipe after the level. The redirect still targets the older three-argument form, so it no longer applies. Polymorph then cannot substitute the player's chosen recipe when the crafting grid changes. The mixin needs to attach to the current call again.

At the moment the @Redirect in MixinCraftingMenu targets getRecipeFor with a descriptor of RecipeType, RecipeInput and Level, returning Optional. The call inside slotChangedCraftingGrid now passes a RecipeHolder as well, so that descriptor matches nothing. Depending on how strict the injection settings are, the mixin either fails to apply or silently does nothing, and the lookup never reaches PolymorphApi's getPlayerRecipe. I need to add the RecipeHolder to the target descriptor. The handler signature also has to change: a redirect handler receives the receiver, then every argument of the redirected call in order, then the captured arguments of the enclosing method. So a class_8786<T> lastRecipe parameter goes right after level and before menu. The trailing menu, world, player, craftSlots, resultSlots and recipe parameters stay as they are and must still match slotChangedCraftingGrid exactly.

I'll update the Javadoc so it spells out which parameters belong to the call and which are captured. I'm ignoring lastRecipe in the body, because getPlayerRecipe chooses from the player's selection and has no use for a cache hint. I'm keeping the redirect rather than switching to an inject at return, since it already replaces the whole lookup. A test or a launch check should confirm that the mixin applies without errors. It should also confirm that a grid with conflicting recipes yields the player's selected output.